Several test classes read the message of the latest AlertDialog with the same long Robolectric shadow expression, and one class has its own private copy of a helper for it. The duplication clutters the assertions and has to be fixed in many places whenever it changes, so every game test should share one way to read that message.

Right now TeamAndDeepTalkTest checks the deep talk dialog by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). ControlsTest and GamesTest repeat the same chain, and GamesTest also keeps a temporary AlertDialog variable. RulesTest has a private static alert() that does exactly this. All of these classes extend GameTest, so the natural place for one package-visible static alert() is the base class, next to idle(). RulesTest's private copy then has to go, or it would not compile, because a private method cannot hide the inherited package-visible one. Its appCompatAlert() stays as it is, because it reads a different kind of dialog through ShadowDialog.

Once the helper exists, TeamAndDeepTalkTest no longer uses the shadowOf static import or ShadowAlertDialog, so both imports go. ShadowDialog is still needed for reset(). The helper does what the inline code did, so there is no new edge case. A missing dialog still fails with a null pointer exception as before. No test gains new coverage, and the existing assertions on the deep talk message should pass unchanged.